When a dimension's complex date value cannot be converted, the code still passes the dimension on with a value of 0, which is epoch time. A bad date should leave out that dimension's entry for the target, not send a false timestamp.

For each dimensionName, if the dimension has a "value", the code starts timeMills at 0 and calls IFBIDateUtils.convertComplexDate on the "value" object. If that call throws, the exception is printed and timeMills stays 0. The code then goes on to read "dimensions" and probably writes an entry for the target using that 0. So a date that can't be parsed looks like midnight at the epoch, and any filter built from it is wrong in a way nobody notices.

The simplest fix is to add continue in the catch block so the loop moves to the next dimension. Using null or another sentinel would mean checking for it later, and the code after this point probably expects a real number. The 0 default can stay, since it is overwritten on the success path. A test should give one dimension whose value fails to convert and one that is valid. It should check that only the valid one produces a target entry and that the loop keeps going after the failure.